The fields of RenderState are named for the wrong things. inputSize holds a ZoomState, curveArgs holds a CropConfig and hslArgs holds FilterParams. Readers of the pipeline, undo and analytics code get misled by this. Each field should be named after what it actually holds, with behaviour left exactly as it is.

In FilterPipeline2 the render step copies RenderState into its passes. The renderer transform takes state.inputSize, and pipeline.filter takes state.hslArgs. cropPass.orientation and maskOp.transform both read state.curveArgs, which is really a CropConfig. The names must be leftovers, because their types are ZoomState, FilterParams and CropConfig. The mismatch spreads into CurveOperation (savedCurve, curveArgs), AdjustPresenter and the analytics in EditActivity_ViewBinding, where "curve" code is really crop code. I'll rename the fields to zoomState, cropConfig and filterParams. Then I'll update every reader, including CurveOperation's fields, ColorOperation's hsl field, and the doc comments that describe them.

This is a pure rename, so the assignment semantics stay untouched. The copy constructor still leaves cropConfig null when the source has none. The null checks in CurveOperation and AdjustPresenter stay as they are. The existing EditorRangesTest cases for pan, crop rotation and filter intensity just need the new field names. Passing them shows nothing behavioural moved. Other users of these fields in code I haven't checked still need a look.